The trial license dialog reads and writes the user's saved email, first name, last name, company and newsletter choice in the preference store using key names typed inline as string literals, each spelled out twice. If the spelling drifts between the read and the write, or between this dialog and any other code that uses the same preferences, saved values silently fail to reload. These keys should come from the module's shared key definitions so there is one place to look and change them. The stored key strings must stay the same, so existing users keep their saved details.

Right now the dialog's area-building code fills emailText, firstNameText, lastNameText and companyText from prefStore.getString with the literals "trialEmail", "trialFirstName", "trialLastName" and "trialCompany", and sets newslettersInterestedButton from prefStore.getBoolean("newslettersInterested"). Later, when the user submits, the same five literals appear again in prefStore.setValue calls before the LicenseRequest is built. Nothing ties the read key to the write key except matching by hand, and a typo on either side would only show up as a form that never remembers what was typed.

I want each key written once, in LMUIConstants, which the dialog already has access to. That is the module's constants class, so it fits better than private static fields inside LicenseTrialDialog: other license UI code may want the same keys, and keeping them in the shared class keeps them together with the module's other identifiers. The constants TRIAL_EMAIL, TRIAL_FIRST_NAME, TRIAL_LAST_NAME, TRIAL_COMPANY and NEWSLETTERS_INTERESTED are probably already defined there, since this dialog is the only file I am touching. I still need to check that they exist and that their values are exactly the old literals, character for character. A different value would orphan preferences users have already saved.

The behaviour should not change otherwise. The CommonUtils.toString wrapping around the string reads stays, getBoolean is still used for the checkbox, and the order and values of the setValue calls match what they are now. Only the key expressions change. I should also search the rest of the project for other uses of these literals, for example a preference initializer or another dialog. Any such use should probably be moved to the constants too, or the duplication will just move elsewhere.

For a test, the useful check is a round trip. Store values through the dialog's save path, open the dialog again, and confirm all four text fields and the checkbox come back filled. A second check should assert that each constant equals its old literal key. That would catch an accidental rename that would drop users' stored trial details.